Filter option identifiers are now stored as 64-bit values, while the tree and list data that filters are built from, and the selection id lists, still carry plain integers. The filter provider must keep building filters, grouping professions under their categories, and marking selected options as checked, so saved and incoming selections keep matching the right options.

The provider copies `tree.id` and each list item's `id` straight into `FilterModel.id`. It also compares `FilterModel.id` against integer values in several places: a category's id against a profession's `parentId` when building `childList`, the ids in the two check-state update loops, and the lookup in `getFilterModelById`. Once `FilterModel.id` becomes a Long, these assignments no longer type-check. The comparisons also break, because Kotlin rejects `==` between Int and Long instead of widening silently. `parentId` and `lvl` stay Int on the model, so they are still assigned directly from the tree.

I widen at each point where the types meet, calling `toLong()` on the Int side. This keeps the callers' signatures unchanged: `getFilterModelById` still takes an Int, and the selection lists stay lists of Int. Converting the other way, narrowing the Long id to Int, would risk silent truncation, so I avoid it. Widening Int to Long never loses a value, so equal ids still compare equal, and the grouping and checked-state behaviour should stay the same. Other code that reads `FilterModel.id` as an Int probably needs the same treatment, and I will check those uses. Tests should confirm three things: professions still land under the category whose id equals their `parentId`; the update loops mark exactly the filters whose ids are in the given list; and `getFilterModelById` returns the matching model, or null when no model matches.